When the user-protocol link in the no-card payment panel is tapped, the soft keyboard is hidden by looking up the system service with a hard-coded "input_method" string. Use the platform's named constant for this service instead, so a typo can't slip in and the intent is clear, while behaviour stays the same.

In ProtocolClickListener.onClick, the listener dismisses the panel's helper. It then calls getSystemService on the panel's context with the literal "input_method", casts the result to InputMethodManager, and hides the soft keyboard for the panel's window token. Only after that does it build the page-name string and act on the NoCardPanelView. Because the lookup uses a bare string, the compiler can't check it, and a reader has to know which service it names.

Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime and just adds the android.content.Context import. I'm keeping the cast and the hideSoftInputFromWindow call with flag 0 as they are. The same literal probably appears elsewhere in the project and may deserve the same cleanup, but I'd check rather than assume. A test only needs to confirm that tapping the protocol link still hides the keyboard and opens the protocol as before.